In ShopNameMenu, the local variable for the item placed in the anvil's input slot is called `paper`, but it holds a name tag. The misleading name makes the setup code harder to read. It should be named for what it is, with no change to what the player sees or does.

The constructor builds an `ItemStack` of `Items.NAME_TAG`. It sets a custom name from `message` and two lore lines telling the player to type a shop name and click the result. It then puts the stack in input slot 0 and calls `createResult()`. The variable holding that stack is `paper`, which probably dates from an earlier choice of item. Anyone reading the code now has to check the constructor call to learn what the item really is.

I'm renaming the local to `nameTag` and updating every use of it. It is local to this constructor, so nothing outside the method depends on the name. The item type, name, lore, slot index and the borrowed-experience logic above it all stay as they are. Other files are getting similar naming cleanups at the same time. Since behaviour is unchanged, no new test is needed. Any check that slot 0 holds a name tag carrying the message and lore should still pass.